The shared bottom sheets have had their parameters renamed to clearer, consistent names. FilterBottomSheet and PrintBottomSheet now take show, filterList/columns, preference-key names and defaultPageType instead of dismiss, availableList, mColumns, mPageType and mDefaultPageType. The cheque screen still passes the old names and mutable copies, so it no longer compiles. It needs to be brought in line without changing how filtering or printing behaves.

ChequeScreen builds both sheets inside bottomSheetContent. It passes `filterBottomSheet` and `printBottomSheet` as `dismiss`, and it hands over mutable copies through `toMutableList()` and `toMutableMap()` of `chequeFilterOptions(direction)`, `chequeTableColumns(direction)` and `filter`. The column and page-type preference keys are picked by `direction == CashFlowDirection.PAYMENT`, with "A4_LANDSCAPE" as the default page type. Under the new names, the state flag becomes `show`. The lists go in as `filterList` and `columns`. The keys become `columnsPreferenceKey` and `pageTypePreferenceKey`, the default becomes `defaultPageType`, and `onFilterIt` becomes `onFilterChange`. The same kind of renaming is happening in sibling files, for example `isShow`/`onDismiss` becoming `visible`/`onDismissed`, so this is one consistent API cleanup.

I drop the defensive copies rather than keep them. The new parameters seem to want read-only collections, and copying `filter` on every recomposition would hand the sheet a fresh map each time anyway. I should check that the sheet does not mutate what it receives now that it gets the shared `filter` directly. Everything else stays as it is: the PAYMENT/received key choice, `isLoading = isPrintButtonLoading.value`, `filter.applyFilterValues` and the `onPrint` forwarding. A quick check should confirm that filter changes still apply and that printing still reads the direction-specific saved columns and page type.